When I edit a song's tags and the file write fails, the edit dialog still closes and says "Edit Successfull", so I believe the change was saved when it wasn't. A failed save should keep the dialog open and say it failed. Only a real write should report success.

Right now the save handler in TrackMenuListener calls AudioFileIO.write inside a try. The catch blocks, including the IOException one, only print the stack trace. Execution then falls through to dialog.dismiss() and the success toast, whatever happened. The cached song fields are updated only after write returns, so the in-memory data is already correct on failure. Only the UI reports a false success. I'll set a local saved flag right after write returns. After the try, if saved is false, I show a short failure toast from R.string.songs_edit_failed and return without dismissing. That leaves the user's input open for a retry.

I prefer this to putting the toast into every catch block. It keeps one exit path, and a catch added later is covered without extra work. Moving dismiss into the try is another option, but then dismissal would also depend on the cache-update lines that follow the write. The other edit dialogs (EditSaveListener, SongMenuHandler, SongLongClickListener) share the same fall-through, so they get the same fix. The string resource has to exist, and I need to check that R is imported here. A test should force write to throw and then confirm three things: the dialog stays shown, the failure toast appears, and the song object is unchanged. On the success path it should confirm the dialog is dismissed.